The edition picker dialog still fetches the edition and category list, and saves the chosen edition, over plain HTTP. Those two requests should use HTTPS, as the other screens calling the same services are moving to. Cleartext requests are likely to be blocked or flagged on newer Android setups, and edition selection should keep working.

In EditionDialogFragment, each of the two flows builds a NetworkTask, sets the loading message and progress dialog, registers itself through exposePostExecute, and runs the task on AsyncTask.THREAD_POOL_EXECUTOR. The URL is a hard-coded literal starting with "http://", one ending in edition_and_category and one in save_edition. The only thing to change is the scheme. The paths, payloads, connectivity check and no-internet toast stay as they are, so onPostExecute handling should see the same responses.

The repeated literals make a shared base-URL constant tempting. I'm keeping the change minimal and consistent with the other call sites instead: EditionFragment, SetPrefrenceActivity, NewsListFragment and the detail fragments get the same scheme switch. A refactor would touch many more places for no behaviour gain. Still worth checking: that NetworkTask's connection code handles HTTPS URLs without special-casing "http", and that the server answers on the same paths over HTTPS. A test should pin that both requests here go to an https URL with the same path and still deliver their results to this fragment's callback.